MSILocationLoader no longer lines up with the current ContextSingleton API. Every branch that builds a location loader (normal, timer, instant_forground and instant_background) passes ContextSingleton.getInstance() as the context argument to MtLocationLoaderWrapper.getInstance, which the wrapper no longer accepts as a context. The module has to build again, and each loader type has to keep getting its wrapper with the process-wide application context, so that location loading through the MSI bridge works as before for every strategy.

In createLocationLoader, the switch on token.loaderType asks MtLocationLoaderWrapper.getInstance for a wrapper in four places. Each call passes either the caller's context or, for instant_background, a fresh LifecycleHolder first, then token.token, then ContextSingleton.getInstance() as the context. That last argument is the problem. ContextSingleton's accessor for the stored application Context is getContext(). getInstance() probably either no longer exists or returns something other than a Context, so these calls stop compiling against the wrapper's signature.

I could pass the method's own context parameter instead. That parameter may be an Activity or some other short-lived context, though, and instant_background does not even pass it to getInstance, since it hands over the LifecycleHolder as the owner. The third argument should stay the application-wide context, so I switch every call to ContextSingleton.getContext() and leave the rest of each branch alone: the null checks on wrapper, the LoadStrategy each branch picks, and the lifecycleHolder kept for stopLoading. All four call sites have to change together, or the file still won't build. I also want to check what getContext() returns before the singleton is initialised, because a null would now flow straight into the wrapper.

This is part of a wider effort to get the project building against the current dependencies. In NavHostFragment, the local requireContext() and requireFragmentManager() go away, because the support Fragment already declares them final and overriding them cannot compile. The inherited versions throw IllegalStateException when the fragment is not attached, so callers keep the fail-early behaviour. A test should build a loader for each loaderType and check that the wrapper is obtained with the application context and the expected LoadStrategy. It should also check that instant_background still sets lifecycleHolder so that stopLoading can release it.